GhostUtils exposes the same two ghost lists under several names: getCuteGhostList and loadExtraGhosts duplicate cuteGhosts, and getGhostList and loadGhosts duplicate horrorGhosts. Callers pick names inconsistently, which hides that they read the same data. Keep one name per list and use it everywhere.

Right now cuteGhosts and horrorGhosts do the real work. They read the data and apply the saved flags under CUTE_KEY or HORROR_KEY, which is probably the cute counterpart of the HORROR_KEY shown. Four one-line aliases sit on top of them. getCuteGhostList and loadExtraGhosts forward to cuteGhosts, and getGhostList and loadGhosts forward to horrorGhosts. The doc comment on loadGhosts says the home strip shows the horror ghosts, but the name itself says nothing about which list it returns. I keep the descriptive pair and delete the aliases, rather than keeping one alias style, because cuteGhosts and horrorGhosts already name their content and hold the logic.

Every caller has to switch to the kept names. HomeFragment, GhostFragment, HorrorGhostFragment's deselectGhostAt, CuteGhostFragment's deselectGhostAt and its KDoc, and the openFromCamera helper in GhostResultTest all change. Comments that name the old functions need updating too. Behaviour stays the same, since every alias just delegated. So the real check is that the build compiles and that GhostResultTest still opens the result for the same horror ghost. It is worth searching the project for any remaining reference to the old names.